Clients of the local command server's /controller websocket each get a private command processor, so commands from separate connections are not coordinated. The websocket error handler also does not match what Jetty passes on error. Connections should share one processor and log error causes.

Right now every ServerComms builds its own CommandExecutor and also its own CommandProcessor around that executor. onMessage hands the parsed command to that private processor. With S101Server creating one ServerComms per connection, each connection ends up with an isolated processor, and commands from separate clients cannot be coordinated. I still want one executor per connection, since it holds the api and py101Context that each ServerComms is given. So I keep that executor and take the shared CommandProcessor.getInstance() instead. The call becomes execute(executor, command, response), so the shared processor runs each command with its caller's executor. Building the processor per connection but backing it with shared state would hide the sharing, so I am not doing that. The constructor comment about each instance having its own processor then needs rewording.

The @OnWebSocketError method takes (Session, int, String), which is the close-handler shape. Jetty's error callback delivers a Throwable, so I change the method to (Session, Throwable) and log the cause with the remote address. A test should check that two connections issue commands through the same processor instance and that each command runs with its own connection's executor. It should also check that a socket error is logged without the endpoint failing.